Callers still read the stored store source code, region name and city name through PrefUtils getter methods. PrefUtils now exposes these values as properties, so the cart update must read them the same way to compile and to behave as before.

updateCart builds one ProductsCartUpdateRequest per map entry, tagging each with the stored source code and asserting it is non-null, so a missing code still throws. It logs region and city. It then rebuilds the CartRequestsProdusUpdate with region and city, but only when both are non-null. It reads all of these through getSourceCode(), getRegionName() and getCityName(). PrefUtils has moved to Kotlin properties, as the other callers using PrefUtils.sourceCode, cityName, regionID and cartId show, so these method calls have to become property reads.

I keep the logic exactly as it is: the !! on sourceCode, the both-non-null check, and passing the nullable regionName and cityName into the constructor. I don't add .toString() the way some other callers do, because that would turn null into the text "null". The null check reads each property twice, so smart-casting probably won't apply. It still needs a look whether the constructor accepts nullable strings. A test should confirm that region and city are attached only when both are set, and that a missing source code still throws.